When a login attempt ends in the subscription message, the app signs the user out and shows the dialog. A second attempt that gets the same answer then does nothing and no dialog appears. Every attempt should show its message, so users know why sign-in failed.

Right now `showSubscriptionMessage` turns off loading, calls `FirebaseAuth.getInstance().signOut()` and builds the alert dialog, but it never touches the sign-in state held by `authViewModel`. That state still holds the last answer. The observer is probably fed by something that drops equal values, such as a StateFlow or a distinct-until-changed LiveData. If so, when the next try produces the same answer nothing is emitted and the fragment never reacts.

I could turn the result into a one-shot event, using a SharedFlow or an event wrapper. That changes every observer, though. The smaller fix is to put the state back to idle once the answer is consumed, through `AuthViewModel.updateSignInState` with `AuthState.AuthSuccess(null)`, which the view model treats as the idle state. I still need to confirm that the observer treats `AuthSuccess(null)` as a no-op and does not navigate or start loading. Other terminal states handled in this fragment may need the same reset. A test should run two attempts in a row that return the same answer and check that the dialog shows both times.